The voice-element entry and exit classes use a local ElementInfo variable called `e`, which reads like an exception variable. Several of them also catch exceptions named `e1` and `ex` nearby. In RecordElementEntry the RecordElement instance is called `objRecordOKElement`, which suggests an "OK" variant that does not exist. I want these locals to have descriptive names so the flow is easier to follow. Behavior must not change.

Right now RecordElementEntry.getConfig declares `ElementInfo e` and `RecordElement objRecordOKElement`. If the feature name is null, a single space or "NA", it looks up `e` by the current element name alone. Otherwise it looks it up by the feature name plus the element name. It then calls `objRecordOKElement.getConfig(cData, e, configObj)`, presets S_STR_ELEMENTEXIT to "done", and nulls `e` in the finally block. Inside that method `e` sits next to `catch (Exception e1)`, so a reader can easily mistake it for the exception. The "OK" in the instance name has no meaning. I'll rename them to `elementInfo` and `objRecordElement`. RecordElementExit already uses `objRecordElement` for its business object, so the naming will match. A wider cleanup, such as dropping the finally-nulling, is out of scope. It would change more than naming and isn't needed to fix readability.

The rename has to cover every use: the declaration, both lookup branches, the getConfig argument, and the finally block. It's all local, so no signatures change. The same rename belongs in RecordElementExit and MenuElementExit, including the MenuElementExit comment that mentions the variable. No test should see any difference. What's worth checking is that lookup keys and the "done" preset stay the same, and that a lookup that finds nothing still passes null through to RecordElement.getConfig. A compile and a regression run on a record flow should be enough.